In the active devices screen, the result handler names its locals `activeCountInt` and `isActuallyOnline`. The type suffix and the hedging word read awkwardly and make the online check look more subtle than it is. Give them plain names without changing what the screen shows.

Inside the `onSuccess` callback, the code counts the devices whose `active == true` and writes that number to `tvActiveDeviceCount`. It then treats the screen as online when the list is non-empty and the count is above zero. That flag drives the empty layout, the recycler visibility and the "● Online" badge. The names `activeCountInt` and `isActuallyOnline` add no information. The "Int" suffix repeats the type, and "Actually" hints at a second notion of online that does not exist in this block. I am renaming them to `activeCount` and `isOnline`. This is purely a readability cleanup, in line with similar renames elsewhere, such as `timeText` in the device adapter.

The logic stays exactly as it is. The count predicate, the `isNotEmpty() && activeCount > 0` condition and the existing comment about the status badge are all untouched. Both names are locals inside the lambda, so nothing outside the block needs to change. There is no behaviour to test beyond confirming the build. Any existing check should still see the count text set to the active count and the Online badge appear only when at least one device is active.